The shared title bar's view IDs are being renamed to one consistent, prefixed scheme. The account security screen still uses the old binding names for the back button and title text, so it will no longer build. Its back button and title need to keep working.

Today the account security activity reaches the included title bar through `mBinding.titleBar.backButton` and `mBinding.titleBar.titleText`. In `initClickListener` the back button's click calls `onCloseClick(it)`. In `initView` the title is set to `R.string.account_security`, and then `refreshBindMobile()` runs. View binding generates field names from the layout IDs. Once the title bar layout uses the new IDs, those two fields no longer exist. The fix is to point at `btnTitleBarBack` and `titleBarText`. The web view screen already reads `titleBarText`, so that name matches the existing pattern. I could keep the old IDs as aliases, but that would undo the cleanup, so I am only changing the references. The behaviour stays the same: the same click handler and the same string resource.

Every other screen that includes this title bar needs the same rename. The file cloud save screen refers to `etTitleBarText` for its title, so I should check that name against the layout. For tests, a successful build covers most of it. A UI check should confirm that the title shows the account security string and that tapping back still closes the screen through `onCloseClick`.